Suppose an interface is open in one layer component and the same interface is also opened and then closed in another component. Closing it drops its group. If something other than the draw loads the group again first, such as the close's own refresh of the root or a component setter, the still-open copy is never laid out against the reloaded group. It should be laid out correctly in every case, the same as when the draw does the reload.

When the renderer draws a sub-interface, it re-runs InterfaceLayout.resizeInterface only if layoutPending is set or CollisionSweep.flags[subId] is false, and SceneUtil.loadIntoCache succeeds. The flags check covers the case where the draw itself finds the group missing and reloads it. If another lookup reloads the group before the draw, for example the root refresh that follows a CLOSE_SUB_INTERFACE, the flag is already set when the draw checks it. The open interface then keeps a layout computed for the dropped group, and its components are not laid out for the group that is now loaded.

The flag only tells me whether the group is loaded now, not whether it is the one I last laid out with. I plan to record on the ChatLog node the KeyCodec.groups[subId] entry it was laid out with. I set it at attach in SubInterfaces and again after each resize in the renderer. A different entry means the group was dropped and loaded again, so the layout needs redoing. I keep the existing layoutPending and flags conditions alongside the new check. The draw test for interface 9, closed in 5.1 while it stays open in 5.0, should run twice: once without a prior lookup and once with one. Both runs should produce the same laid-out pixels.